On the login/account creation screen, the form is submitted as soon as the Continue/Next button merely gains focus, for example when a user moves focus with the keyboard. Only an actual click should submit. Separately, a background failure whose exception has no message should still be logged without crashing.

Right now the focus-change listener on the next button does several things when hasFocus is true. It tracks an analytics event (create or login depending on mode), hides the keyboard, and then calls processContinueClick(). So tabbing or arrowing onto the button sends the form without the user choosing to. The click path probably calls processContinueClick() already, which would mean the focus handler submits a second time. That still needs a check. I am keeping the analytics tracking and keyboard hiding on focus and dropping only the submit call. I am also rewording the comment so it says that only a click submits.

In the background task's catch block, Log.e("kg", e.getMessage()) throws when getMessage() returns null, because Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead, and api is still returned. A test should check that focusing the button does not call processContinueClick, that clicking it still submits, and that an exception with a null message is logged without a second throw.